The spacing around content items in the horizontal lists is wrong. The padding values are meant to be in dp, but the offsets come out as the wrong physical size: tiny on high-density screens and inconsistent across devices. Item margins, including the larger leading gap before the first item, should be the same visual size on every screen density.

In getItemOffsets, the decoration sets each side of outRect by passing the padding values (and the literal 10 for the first item's left edge) through Utility.convertPixelsToDp, then casting to int. Going by its name, that helper goes the wrong way: it treats the values as pixels and divides by density. But outRect wants pixels and the fields are dp. So on a high-density screen a 10 dp gap shrinks to a few pixels, and the integer cast can take small values to zero. The fix is to go dp to px. I will not add an inverse to Utility: I still need to check what else calls convertPixelsToDp, and other callers may count on its current behaviour. Instead I'll use a small private dpToPx here that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. That is the framework's own conversion, so it won't drift from density scaling.

The branch on position stays as it is: position 0 gets 10 dp on the left, every other item gets leftPadding. Right, top and bottom use their padding fields for all positions. The int cast still truncates, which is fine at these sizes. The Utility import may now be unused; that needs checking. A test on a fixed density (say density 2) should confirm that a padding of 10 yields 20 px, and that position 0 and later positions get their separate left offsets.